The rename dialog uses vague local names, a one-letter index `i` and a single-use `context` local, which makes the selection and toast logic harder to read. They should get clearer names or be inlined to match the naming cleanup across the app. Behaviour must not change.

In the click handler, `RenameDialog` stores `getContext()` in a local `context` that is used once, for the empty-name toast. Setting up the name field, it computes `i`, the end of the selection: the index of the first dot when `hasExtension` holds, otherwise the full length. That index then goes to `nameEdit.setSelection(0, i)`. The comment above already explains that only the part before the first dot is selected. The name `i` says none of that, and it reads like a loop counter.

I am inlining `getContext()` into the `Toast.makeText` call, because the local adds nothing. I am renaming `i` to `nameEnd` so the selection call explains itself. Other parts of the app are getting similar renames, such as `chooseDir` to `downloadDir` and `m3u` to `videoUrl`. The rule stays the same: blank trimmed input shows the toast and keeps the dialog open, and any other input dismisses the dialog before calling the listener. The selection for "clip.part.mp4" is still 0 to 4. A test should pin both: the selection ends at the first dot (or covers the whole name without one), and a blank name keeps the dialog open.